When the full-screen view opens its own socket over the live view and then closes it, the live view's socket is orphaned. The manager then thinks nothing is connected and forgets that socket. After leaving full screen, the live view should keep working with its original socket.

WebSocketManager is a singleton that holds a single client and webSocket plus an isConnected flag. connectWebSocket overwrites those fields. So when the full-screen screen connects on top of the live view, the live view's client and socket are silently dropped. When full screen later calls closeWebSocket, it closes its own socket, shuts down its client's executor and sets isConnected to false. The live view's socket is probably still open underneath, but the manager no longer knows about it, and any later close from the live view does nothing.

I'll keep a stack of the sockets that sit below the current one. Before connectWebSocket replaces the fields, it pushes the current pair, but only if isConnected is true. On close, I pop the last pair back into client and webSocket. isConnected becomes whether something was popped. A single saved slot would break with deeper nesting, so a stack is the better fit.

Closing with nothing below leaves client and webSocket null and isConnected false, where today it sets only isConnected to false. A test should cover this sequence: connect, connect again, then close. After that the first socket should be current and connected. One more close should leave the manager disconnected and the stack empty.